RequestStopQueryPhoneFileInfo reports the wrong message type through reflection. Its getDescriptor and field accessor table point at the delete-phone-file response's metadata, so reflective access, text formatting and dynamic handling describe that response's fields and not this message's. A few neighbouring messages are cross-wired the same way. Each message should expose its own descriptor and field table, so that reflection matches the real type.

Right now getDescriptor on RequestStopQueryPhoneFileInfo returns Protocolinterface.requestDeletePhoneFileRespDescriptor, and internalGetFieldAccessorTable returns requestDeletePhoneFileRespFieldTable. A comment even warns that the borrowed descriptor has to list fields 1 to 3 with matching types for reflection to line up. That is fragile, and the wiring is offset along a chain. QueryPhoneFileInfo borrows the stop-query names, and RequestDeletePhoneFileResp borrows the requestSendFileResp descriptor. I could keep aligning field layouts, but that hides the real error. The fix is to point each class at the descriptor and table named for it: requestStopQueryPhoneFileInfoDescriptor and requestStopQueryPhoneFileInfoFieldTable here, and the same pattern for QueryPhoneFileInfo, RequestDeletePhoneFileResp, RequestInstallAPPResp and SearchFile.

These fixes have to land together. Once this class takes over the stop-query names, QueryPhoneFileInfo must move to queryPhoneFileInfoDescriptor, or two types share one descriptor. The correctly named statics in Protocolinterface still need a check that each one exists and is built from the right message index. At the same time I am making the builder constructor package-private, so the Builder can reach it, and widening the registry-taking parseFrom to throw java.io.IOException to match the overload without a registry. That widening may affect callers that catch only InvalidProtocolBufferException. A test should assert that getDescriptor().getName() matches each message type. It should also assert that a reflective getAllFields on a populated instance returns exactly that type's fields.